In the file tab, the check box on a folder's header row does not reliably select or clear the whole folder. When the folder is in state -1, a click only steps the state and reports "unchecked", so it takes two clicks to select the folder. One click should select all of the folder's items, and the next should clear them.

Right now TitleViewHolder keeps the folder's selectState in a closure inside setDebouncedClickListener. A click moves 1 down to 0, and moves -1 or 0 up one step. It then reports onItemChecked with checked set only when the result is 1. So from -1 the first click lands on 0 and reports false, and nothing is selected. The closure value also lives only until the next bind. I want fixed behaviour instead: a click selects the folder from -1 or 0 and clears it from 1. I plan to move that into a dedicated click listener that holds the bound state and the item as a TitleItem, rather than keep tuning the increment arithmetic inline.

The test for this goes after the "全选" step has cleared the selection. Selecting rebinds the rows, so I have to fetch the header holder at position 0 afresh before each click instead of keeping a stale reference. I call tick() before each click, probably so the debounce does not swallow it. The test should pin four things:
- after one click the subtitle reads "2个";
- selected() is exactly a.jpg and b.png;
- after a second click selected() is empty again;
- a folder that starts cleared is selected in one click.